The second weather skin's page can't use what the network controller gives it. The weather-page request hands back a result with no type, so the page can't read its sections (now, warnings, 24 hours, 15 days, life indices). There is also no way to ask for just the current weather of one city, or to load the ad shown when the located city changes. All three are needed for the second skin's cards.

Right now `requestWeather` runs `weatherRequest(adCode, type).execute(callback)` with no target type, so the second skin gets nothing it can bind. I'll pass `WeatherPageDataBean.class` so the answer is parsed into that bean. The server wraps the 15 days in an object of their own, and the bean's setter unwraps that. I'll keep building the request through `weatherRequest` so the params stay the same. Other callers of `requestWeather`, such as the air-quality path that expects a different page bean, still need a look to confirm they agree with the new type.

For the current weather I'm adding `requestRealTime`. It builds a request to "weather/realtime" through `NetworkHelper` and sends the city id as "adCode". The signature takes cityCode and region so it matches how it will be called, but those two go unused, and the doc says so. `RealTimeBean` maps the server's field names. For the city-changed ad, `loadAd` creates an `AdWorker` with a `SceneAdRequest` for the adCode and loads it. The listener can be null, since some callers don't care about the outcome.

Tests should cover three things. The weather page should parse into the bean, with the nested 15-day list filled in. The realtime request should carry only the adCode param. Loading the ad with a null listener should be accepted.